The pre-simulado screen has a misspelled field, switchResuldadoNoFinal, for the "resultado no final" switch, and in three places it reads the "IsAdsOn" preference into a local named just `b`. The same vague `b` is used in the post-simulado screen, and similar unclear names show up in the simulado activities and the per-subject results fragment. These names make the code harder to read and search. The identifiers should be renamed so they say what they hold. Behaviour should not change at all: same switch handling, same ad gating, same saved state.

In this activity the SwitchCompat bound to R.id.switchResultadoFinal is stored in a field spelled switchResuldadoNoFinal. The layout id already spells it "Resultado", so the field is the odd one out. Anyone grepping for "Resultado" misses every use of the switch. The field is used in onCreate when it is bound, when its listener is set, and in the true/false/stored toggle sequence. It is also read in the main button handler before the mode is saved, reset to true when a new HistoricoItem is created, and enabled or disabled in setSwitchState by status.

The preference check has the same readability problem in three places. One is the button handler that shows the interstitial, one is the delayed setButtonsState path, and one is setAds. Each reads settings.getBoolean("IsAdsOn", true) into a local called `b`. The class already has an mIsAdsOn field, so I name the local isAdsOn. It is local and does not clash with the field, but I still need to check that it does not shadow that field in any way that changes which value a later line reads. As far as I can tell, every use is the immediately following if, so nothing else reads it.

I am doing a plain rename and not pulling the three identical preference reads into a helper. Extracting a helper would be tidier, but this is a naming cleanup. A structural change would make it harder to confirm that the behaviour is identical, especially the 3000 ms delay branch and the order of showing the ad after starting the next activity. The same goes for the toggle sequence with its explanatory comment. It looks redundant, but it exists so the listener fires even when the stored mode is off, so I leave it exactly as it is.

The rename has to cover every reference or the class will not compile, so the compiler is my check for missed uses. Because the field is private, no other class can reference it. The matching cleanup elsewhere follows the same rule. TelaPosSimuladoActivity gets the same isAdsOn local in setAds and in its navigate-up path. The simulado activities rename selectedStudentIndex to selected. Their showExitMenuDialog overrides get descriptive parameter names and inline the fixed boolean array; the caller's flags are still ignored. SimuladoPorAssuntoActivity renames subAssuntoResId to position, because it holds a binarySearch index, not a resource id. ResultadoPorAssuntoFragment renames the loop variable simulados to simulado and the view holder field iconA to iconAssunto.

There are no edge cases in the usual sense, because no condition, constant or call order changes. The one thing to watch is that I touch nothing in the layout XML: R.id.switchResultadoFinal stays as it is. Resource ids and preference keys are also left alone, and the "IsAdsOn" string literal must stay unchanged so stored settings still resolve.

A test should pin down that behaviour is unchanged. On a status 0 item the switch is enabled and its checked state reaches historicoItem.setModoResultadoNoFinal when the main button is pressed. For statuses 1 through 4 the switch is disabled. With IsAdsOn false, the buttons appear without the delay and no interstitial is shown. Beyond that, a clean compile is the main proof for this change.